The main screen's navigation drawer code calls the drawer, drawer toggle and color helper through short, unclear method names. These do not match the public support-library API, so the activity is hard to read, the drawer-toggle overrides may not attach to the real callbacks, and it probably will not build against a normal support library. Everything should use the standard drawer and color calls. Behavior must stay the same: back closes an open drawer first, the menu button opens it, each drawer item closes it after acting, and the drawer icons keep their blue-gray tint.

Right now `MainActivity` talks to `drawerLayout`, `drawerToggle` and `ContextCompat` through methods named `j`, `i`, `h`, `a`, `b` and `c`. Reading them against how they are used, the meaning is clear enough. In `onBackPressed`, `j(drawerScroll)` asks whether the drawer is open and `i(drawerScroll)` closes it. The drawer menu button calls `h(drawerScroll)` to open it. Every drawer item except the rate-app one calls `i` after it shows its dialog or adds its fragment. The anonymous `ActionBarDrawerToggle` subclass overrides `a(View)` and `b(View)`, and each of those only calls super. `drawerToggle.a()` runs right after `setDrawerListener`. `ContextCompat.c(this, R.color.material_blue_gray7)` tints four drawer icons.

None of these names belongs to the public `DrawerLayout`, `ActionBarDrawerToggle` or `ContextCompat` API. Against a normal support library the calls probably do not resolve. Also, the `@Override` on `a(View)` and `b(View)` would fail, because the toggle has no such methods. Even where it builds, nobody reading the file can tell that `i` means "close the drawer". The fix is to use the real names: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `onDrawerOpened`, `onDrawerClosed`, `syncState` and `ContextCompat.getColor`. Each maps one to one onto its current call, judging by how it is used here.

I could instead wrap the drawer calls in small private helpers such as a close-drawer method, since the same close call repeats many times. That would still leave the toggle overrides and the color call unresolved, though, and it would only hide the problem behind another layer. Calling the standard API directly is the smallest change that is correct, and it keeps each click handler readable as written. I am also leaving `setDrawerListener` alone. It may be deprecated in favour of `addDrawerListener`, but swapping it is a separate change, and it is not needed to make this code correct.

On edge cases, the renamed toggle overrides still only call super, so opening and closing behave as the toggle's defaults do. The hamburger and arrow animation should now work through `onDrawerOpened` and `onDrawerClosed`, and `syncState` sets the initial icon state. `ContextCompat.getColor` needs a reasonably recent support library. I still need to check the project's dependency version to confirm it is there. Otherwise I would fall back to reading the color through resources. The order in `onBackPressed` stays the same: an open drawer consumes the press, and only when it is closed does the `NavMenuFragment` lookup by `mainFragmentTag` run.

Other activities and fragments in the project probably use the same short names, for example for `ContextCompat` colors or for fragment and dialog helpers. I need to search for them and convert them in the same pass, so the build is consistent. There is also a drawer-closing call far down the file, near line 1373, inside another click handler, and it needs the same treatment.

A test should pin down behavior, not names. With the drawer open, pressing back closes it and the activity stays. With it closed, back reaches the menu-fragment logic. Tapping the drawer menu button opens the drawer. Each drawer entry (save route, settings, travel mode, units, saved items, tips, about) leaves the drawer closed after it acts. The four drawer icons carry the `material_blue_gray7` tint. An instrumentation test with Espresso's drawer actions and `isOpen`/`isClosed` matchers would cover most of this.